The history loader's background and post-execute code is hard to read and review. Its local names are vague or misleading: "str" for the database name, "delegate" and "db" for the two database instances, "helper" for a map of required type converters, "treeMap" for the per-version migration map, and "satisfiedTypeConverterIndices" for a single index. It looks up the activity manager by a raw string. It also allocates an object it never uses and makes a cast it never reads. I want the code to say what it does, with the loader's behaviour left exactly as it is today.

Today `doInBackground` builds two `AppDatabase` instances in nearly identical blocks. Each block creates a `DatabaseConfiguration`, choosing journal mode 3 unless the `ActivityManager` is missing or reports low RAM, in which case it uses 2. It then instantiates the generated implementation and matches required auto-migration specs and type converters in both directions. It registers auto migrations under version 0, sets WAL, the query executor and main-thread access, and casts the second instance to `AppDatabase` before the history query. `onPostExecute` requires a non-null list, builds a `ScanHistoryAdapter` with a `ShowHistoryDialog` listener, and sets it on the fragment's `recyclerView`, which must also be non-null.

The difficulty is the naming, not the logic. The first block calls the database `delegate`, and the second calls it `db`. The migration container is called `migrationRegistry` in one place and `registry` in another. The type-converter map is `helper`, even though it has nothing to do with the open helper. The inner converter lookup stores a single integer in a variable named as if it were a set of indices. The second block uses `config`, `currentIndicesUsed`, `localAutoMigrationSpecs` and `cls4`, which hide the fact that it mirrors the first. Reading the two side by side to confirm they match is harder than it should be.

I am renaming consistently so that the second block is the first block with a `2` suffix: `roomDatabase`/`roomDatabase2`, `configuration`/`configuration2`, `migrationContainer`, `container`, `migrationsByEnd`, `requiredTypeConverters`, `daoClass`, `converterClass` and `converterIndex`. The database name becomes `databaseName`, and the activity manager becomes `activityManager`. I am also renaming the constructor parameter to `fragment`. Inside `onPostExecute` I drop the `fragment2` alias and use the field directly, since it is final. I am not folding the two blocks into a shared helper. That would change how the code is structured rather than only what it is called, and a rename-only pass is easier to verify as behaviour-preserving.

There are a few dead or redundant pieces to tidy while I am here. `new ArrayDeque<>()` is built and discarded in both blocks, so it and its import go. `machineDb` is a cast of the first instance that is never read, so it goes too. Dropping it does not affect the rest of the first block, which still runs in full. The casts on the result of `RoomDatabase.unwrapOpenHelper` look redundant if that method is generic over the requested class. I still need to confirm its signature before removing them. If it returns a plain open helper, the `SQLiteCopyOpenHelper` assignment would fail to compile. Replacing the `"activity"` literal with `Context.ACTIVITY_SERVICE` keeps the same lookup but states the intent, so the comment explaining the literal can be shortened.

Edge cases are whatever the current code already does. A null context, a null DAO result, or an unset `recyclerView` still fails at the same `requireNonNull` calls. The journal-mode choice, the last-match-wins search for specs and converters, and the error messages stay textually the same apart from interpolating the renamed variables. Nothing outside this class should need to change, since every rename is local and the public constructor keeps its type.

A test should pin the observable behaviour rather than the names. With a non-low-RAM device the configuration should use journal mode 3, and with a low-RAM device or no manager it should use 2. After a completed load, the fragment's `adapter` should be a fresh `ScanHistoryAdapter` holding the returned list and attached to `recyclerView`. A second load should replace it rather than merge rows. A null list from the DAO should fail before any adapter is built.